The e-sport live screen's view model no longer builds against the reworked shared layer. The sorting helpers, the number-formatting helper, the match-update callback in the base view model, the game filter item and several model accessors have all changed shape. Sibling view models (e-sport championships, favourites, home sports) are being moved over at the same time. This one needs to be brought in line so the app compiles again. The screen must keep working as it does today: the live championship list, its ordering, the per-game filter chips with their counts, favourite toggling and live match removal.

Today this view model sorts through the static `BetSorter` helpers: `sortBaseDataByOrder`, `sortTournaments`, `sortChampionships` and `sortChampionshipsByMatch`. It takes `isNullOrZero` from the old `formatting` package. It overrides `onMatchesUpdated(ElementList<Match>)`, builds `ESportGameItem` with `count` and `gameName`, and treats the socket manager's results as typed lists of `Championship`. It also reads and writes `favorite` and `childList` on the models as plain properties. None of those shapes exist any more. The sorters are now extension functions in `com.selvetia.app.utils`. The helper now lives in `app.util4`. The base callback is `onMatchesLoaded(ElementList<*>?)`. The filter item takes `gamesCounts` and `title`.

I'll follow the pattern the neighbouring view models use rather than add local wrappers that re-create the old names. Each call site switches to the receiver form: `championshipsById.values.toList().sort()`, `tournaments?.sortTournaments()`, `championships.sortChampionships()` and `liveChampionshipsData.sortChampionshipsByMatch()`. I keep the existing copy-before-clear in the match-sorting path, because the comment there still holds: sorting `allChampionships` in place after clearing it would sort an empty list. Whether `sort()` gives exactly the order `sortBaseDataByOrder` did still needs a look in the utils file. The championships view model makes the same swap, which suggests they are meant to be equivalent.

The socket manager's `getLiveChampionships` now returns an untyped list, so I cast it to `List<Championship>` at both call sites and suppress the unchecked warning. The cast does not check elements. A stray non-championship entry would only fail later, on access. The match cache is no longer typed either, so toggling a favourite goes through `(matchCache?.get(matchId) as Match?)?.isFavorite`. That is a hard cast: a non-`Match` entry under that id would throw rather than be skipped, which is worth confirming against how the cache is filled. The championship's child list also needs care. It is cleared through `setChildList(null)`, and in the removal path I cast `childList` to `MutableList<*>` so the iterator can still remove. The existing loop already skips children that are not a `Match`, so the wildcard type fits.

For the callback, I rename the override to `onMatchesLoaded` and narrow the argument with a safe cast to `ElementList<Match>`, returning early if it is null or of another type. The favourites view model falls back to an empty list instead. Here an early return is not equivalent, because the body bails out only when `tournamentsById` is empty and otherwise mutates existing tournaments and then posts a re-sorted list. Skipping that post on a null argument seems right. The filter builder only needs the new argument names. The counts are still the sum of match counts across tournaments, or the overall count for the "all" item, and the title is still the championship name or the translated "all".

Beyond this file, the other view models are moving in step. There, `isTournamentEmpty` becomes `isTournamentActive`, `getLiveSportTree` becomes `getLiveChildrenOfSport`, the lifecycle hook is renamed, and `HomeSportViewModel` takes `sortMatches` from the utils package. Any remaining caller of `BetSorter` or the old `formatting` import has to be migrated too, or the build stays broken.

Tests should pin down behaviour rather than names. The championship list posted after a tournament removal and after `onMatchesLoaded` should keep its order. `onMatchesLoaded(null)` should post nothing. Toggling a favourite should flip `isFavorite` on the cached match. `clearData` should leave no championship holding children. Removing a live match should drop only the first matching child. The filter items should carry the right `gamesCounts` and `title` for the "all" entry and for each game.